The stroke editor's method names mislead readers. `setCurrentStroke`/`getCurrentStroke` actually hold the brush used for new strokes, not a stroke being drawn. `applyTransform` and `transformStroke` hide which one handles drag gestures and which handles taps. Callers in the presenter and the tests are hard to read and easy to mix up. Rename these on the editor interface so each name says what it does. Behaviour must not change.

`StrokeGestureHandler` stores an `IStrokeItem` in a field already called `brush`, but exposes it as `setCurrentStroke`/`getCurrentStroke`. `DoodlePresenter` sets it from `swatchColors` and reads its color to report the selected swatch, so it really is the active brush. The two transformers are just as murky. `applyTransform` takes `MoveEvent`s and builds strokes from drags. `transformStroke` takes `TouchEvent`s and adds dots for taps. Nothing in either name says which input it takes, and the interface Javadoc has to explain the difference. I'll rename them on `SketchContract.StrokeEditor` to `getBrush`/`setBrush`, `getStrokeTransformer` and `getTapTransformer`, because the interface is the contract that the handler and the presenter share. This is a rename, not a redesign: signatures, generics and bodies stay the same.

The edits have to go everywhere the names are used. That means the interface and its Javadoc reference to the tap transformer, the `@Override` methods in the handler, the presenter's merge of `TouchEvent` and `MoveEvent` streams and its swatch handling, and the handler test. Any other implementers or callers still need a search. In the test the calls simply follow the new names. It should keep asserting what it checks today: three results from the move sequence, nothing added for a stroke wholly outside the canvas or a tap outside it, and a single-point dot at (0.1, 0.1) for the tap inside.